The ensemble model-run dialog cannot be confirmed: pressing OK does not register as confirming the run, so the menu item that launches an ensemble import never proceeds. The dialog's OK should be enabled and should confirm the run, so users can actually start it.

The model-run menu item shows an EnsembleImportDialog through showDialog, which blocks until the dialog closes. The run should only go ahead when the dialog's confirmed flag is set. Today OK probably does not reach that flag, or the button is not usable, so the run never starts. I need to look at how okButton is built and wired. It should be enabled when the dialog opens. Its action should set confirmed and then close the dialog, so showDialog returns. I keep okButton and confirmed reachable from the test rather than hiding them behind accessors, because the test needs to press the real button and read the result.

The test only makes sense with a display, so it is skipped when headless. It calls showDialog on a separate thread because that call blocks. It polls isShowing for a bounded time, checks that OK is enabled, and clicks it on the EDT with invokeAndWait. It then joins the showing thread with a timeout and asserts confirmed. Disposing the dialog in a finally block makes sure a failure cannot leave a window open.